The playlist manager service no longer matches the project's current playlist API or the support library's local broadcast class. It calls the playlist loader and expander by names and types they no longer use. It also reaches the broadcast manager through short, unclear names. The service should build again against the current `Playlist` loader and expander and the support library's `LocalBroadcastManager`. Its behaviour must not change: load, expand, save and cancel work as before, and the loaded, not-loaded, expanded, saved and error broadcasts still carry the same extras. Without this, playlists cannot load or expand.

Right now the service keeps its broadcaster typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcaster.a(...)`. Those names are unclear and say nothing about what the object is. The readable API for in-process broadcasts is `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. That is what every send site here means. So I'll type the field as `LocalBroadcastManager` and use those two calls: in `onCreate`, in the loaded and not-loaded paths, in the expanded path, and in the saved and error helpers.

The playlist side has the same mismatch. `loadPlaylist` calls `readFile`, `isFailed` and `toPlaylist` on the loader. When cancelling, it writes `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds the expander from `playlistSource.title` and calls `addTracks`. The rest of the project is moving to `load`, `hasFailed`, `getPlaylist`, a `LoaderState` enum, a source `name`, and `expand`. The activity is being updated the same way, for example `isSamePlaylist`, `indexOfUri` and `PlaylistAdapter`. I'll check each of these against `Playlist` as I switch the calls over, rather than assume.

I could add the old names back to `Playlist` as aliases, or keep the short support-library names. Both keep two vocabularies alive for one behaviour. The unclear broadcast names would also stay fragile and hard to read. Renaming at the call sites keeps one API. I'll also update the comments that name the old methods: the note about the loader being kept in a field "while readFile runs", and the one about a cancel "during addTracks".

Nothing about behaviour should move. `timeNow` is still taken before the load, so age is measured from the request. A cancelled or failed loader still leaves `playlist` null and keeps the earlier status. A stale file still returns early through `setStatus(status)`. A fresh one still sets `FRESH` and calls `AudioService.onPlaylistLoaded`. `onDestroy` only marks the loader cancelled when status is not `SAVING` and the loader is running or pending. The `CANCEL` handler still marks the loader cancelled and calls `expander.cancel()`. The expander's cancel check still runs after `build()`, so a cancel during expansion still discards the built playlist and sets `CANCELLED_EXPANDING`.

One dependency matters here. The expand path assigns `expander.imageUrl` from the source. `Playlist` and its nested builder are gaining an `imageUrl` field that `build()` copies into the playlist. That gives the existing assignment a real target, so the image URL now reaches the built playlist.

A test should register a receiver through `LocalBroadcastManager.getInstance` and cover these cases:
- Loading a fresh file yields the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sets `currentPlaylist`.
- A cancelled load yields the not-loaded broadcast with `EXTRA_STATUS`.
- An expand yields the expanded broadcast, followed by saved or error.
- A `CANCEL` sent during expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast.
- The playlist from an expand keeps the source's `imageUrl`.
- `onDestroy` during `SAVING` leaves the loader's state alone.